The upload-goods screen does not build against the real third-party libraries it uses. It imports and calls packages and methods with meaningless short names like f_2, l_2, z(), f(), m0(), e0() and a_2, where the recycler-adapter, RxJava, logger and picker-view libraries expect their own public API. The fan, follow and ask-answer screens are being moved the same way. I want this screen written against those libraries' real classes and methods, with the same behaviour as today: the same validation toasts, upload handling, spec list and category picker. That way it compiles and people can read and maintain it.

Today this activity builds the goods-submission parameter map by reading the cover and detail images and the spec list from three adapters, uploads images through ImageUploader, lets the seller pick a category in an options picker, and refills everything when it edits an existing goods item. The adapter, logger, API-call and picker touch points go through names whose meaning is unclear. The adapters are read with z(), grown with f() and g(), reset with m0(), trimmed with e0(), and given a footer with h() and j0(true). The row binding override is r(). Logging is f_2.b, the API call result has type l_2, and the picker is built with a_2, d_2, g/d/f/e/b/c/a, then z() and u(). None of these match the published APIs of BaseQuickAdapter, RxJava, Logger or the Android-PickerView builder, so the file cannot compile against those libraries.

The fix is to name each call by what it does in the library's real API. Adapter data reads become getData(). Single and list appends become addData. Full replacement becomes setList. Row removal becomes removeAt. Footers use addFooterView and setFooterWithEmptyEnable. The bind override becomes convert. The API call holder becomes io.reactivex.Observable and logging becomes Logger.d. For the picker, each chained setter has to map to its meaning and not just its position: title text, centre text colour, title colour, outer text colour, cancel colour and content text size. Then build, setPicker and show follow. I am keeping the colour resources paired with the same slots they had, since a wrong mapping would still compile but colour the wrong parts of the picker.

Some names belong to project classes, not libraries. ImageUploader.UploadCallback's methods become onComplete and onFailure. The image adapter's count accessor becomes getCount. The selection dialog's setters become setSelectMode and setMaxCount. These overrides and calls only compile if those classes are renamed to match, so I need to check ImageUploader, the image adapter base and the dialog class together with this file. For the dialog I also need to look at what each setter does with its argument, so that the 1 and 19 passed in the cover-picking path still mean what the picking flow expects. I would rather use the project's own types than add adapter shims that keep the short names alive, because the fan, follow and ask-answer fragments are already moving to OnLoadMoreListener, LoadMoreModule, StateView.inject and showLoading. A shim would leave the codebase split between two vocabularies.

The behaviour has to stay exactly the same. The empty-cover and empty-detail checks still stop the submit with the same toasts. The spec check still treats a null or empty list as missing. Image paths are still joined with "|" and no trailing separator. The intro upload still only appends while the count is below maxIntroImages. Deleted specs are still collected before the row is removed by its adapter position. getAttrMaps still walks the current data. The edit path still falls back to an empty spec list when goods has no attrs.

Beyond this file, the project's Gradle dependencies must actually resolve these library versions. I also need to confirm BaseQuickAdapter's generic types match, so that getData() returns List<Image> and List<Spec> as the loops assume. The remaining screens that still use the short names need the same treatment in step.

For tests, the first bar is a clean compile. After that, the key checks on a device or in an instrumented test are these. Submitting with no cover, no detail images or no specs shows the right toast. A filled form produces pipe-joined thumb and detail strings and an attrs payload that includes deleted specs. Deleting a spec row removes that row. The category picker shows its title and sets cate_id and cate_name on selection. Opening an existing item refills all three lists.